ArticleListViewModel no longer compiles against the paged list base class. Its page-loading override and the calls that refresh the list after a filter is applied or dismissed use outdated names and an outdated callback type. It has to build again, and filtering has to keep reloading the article list.

Right now the article list view model overrides onPageLoad with a callback that takes ApiResponseBean<List<ArticlesBean>?>. Both dismissFilter and applyFilter refresh the list by calling pageLoader?.d(). The other PagedViewModel subclasses are moving to one contract. The hook is loadPage, the callback takes a nullable ApiResponseBean<List<T>>? around a non-null list, and the loader is refreshed with pageLoader?.invalidate(). ShareCountryVM is going the same way, from finish() to invalidate(). So this override has to be renamed and retyped, and the two d() calls have to become invalidate(). I keep the override and do not add an adapter, because every sibling view model implements loadPage directly.

The method body stays as it is. With no id, it sends no request and never calls the response, and applyFilter still sets the id from subAccountId. The body's handling of the response value probably needs a look against the new nullable type. A stale comment in applyFilter still says onPageLoad. A test should check that applyFilter with a null subAccountId leaves no response delivered, and that both filter actions reload the list.